The check-in location listener starts its start-visit coroutine through an unclear builder call, `kotlinx.coroutines.h_2.b`, with a bare flags argument of 3 and a project-specific scope helper. It should start that coroutine through the standard, readable coroutine API on the check-in view model's scope, so readers can see how it launches. The other observers in this code are being moved the same way.

Today CheckInLocationListener reads the Location from the task and calls `kotlinx.coroutines.h_2.b` with five arguments. They are `CoroutineScopes.viewModelScope(checkInButtonViewModel)`, two nulls, and the CheckInStartVisitCoroutine, followed by a trailing 3. That 3 probably marks the two nulls as "use the default", meaning an empty context and default start. Nobody can confirm that by reading the call site, and the scope comes from our own `coroutines.CoroutineScopes` helper.

I'll switch to `BuildersKt.launch` with `ViewModelKt.getViewModelScope(checkInButtonViewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the sibling observers now do. The coroutine should still run in the check-in view model's scope, as the existing comment says, and not in the fragment's. Once the helper is no longer used, its import goes. Whether `CoroutineScopes` has other users still needs a look. A test should pin down that a successful location task launches CheckInStartVisitCoroutine in the view model's scope, with the same location, visitId and checkInSource.